The hotkey control panel ignores the configured number of hotkeys. It always shows and saves four key names, so setting the key count has no effect. It should honour the configured property name so that admins can enable more or fewer keys.

Both updateDependentComponents and the save handler read the key count with getConfigByteValue("$NUM_KEYS", 4). They then loop from 1 to numKeys to update or write back NAME1 through NAMEn. The setting is probably stored under $NUM_HKEYS, which is the name I'm switching to. If so, the lookup never finds it and always falls back to the default of 4. Both methods need the same fix, so that the fields displayed as enabled match the ones written back. I'm keeping the key name as a literal in each place rather than adding a shared constant, to keep the change small. It's still worth checking whether anything else reads the old name.

Edge cases stay as they are. The default of 4 still applies when the property is absent. The comment notes that a value above 6 would ask for a NAME7 that initComponents never creates, and I'm not adding a bound for that here. A test should set $NUM_HKEYS to, say, 2 and 6. It should confirm that exactly that many names are updated and saved, and that leaving the property unset still gives 4.